The shared Java listener class needs to start a font download on the download fragment for a given font and row, but it has no way to reach that logic today. The fragment's download listener must also implement the interface that FontDownloadTask now expects.

Today `DownloadFragment.downloadTask` builds a `FontDownloadTask` from the font's URL and file name and attaches an object implementing `FontDownloadTask.DownloadListener`. On success, `onComplete` points the row at the downloaded file and its preview and sets `needDownload` back to 0. The shared Java class `lambdas.ListenerAdapter` stores one target per constructor and casts it in each callback, so it needs a plain static entry point it can call with the fragment, the `FontInfo` and the position. I am adding a `@JvmStatic` method in a companion object that forwards to `downloadTask`. That matches the handlers being added to `TextTypefaceFragment` and `LocalTypefaceFragment`, keeps `downloadTask` as it is, and lets Java call it without going through `Companion`.

I am also switching the anonymous listener to `DownloadListener2`, which is probably the interface `FontDownloadTask` now declares. I still need to check that its method set matches the overrides here, `onComplete(downloadPath, previewPath)` and any start or failure callbacks. One edge case is that `downloadTask` calls `requireContext()`, so a handler run after the fragment detaches throws. Another is that the position is used as given and can be stale if the list changed. A test should check that calling the handler starts a download for that font, and that completion updates that row's paths and resets `needDownload` to 0.